When a member opens a meal saved for later in the meal builder and renames it to a name another saved meal already uses, the app should warn that the name is already tracked. Backing out after that warning must leave both saved meals in the daily tracker unchanged, with no loss or overwrite. This flow needs regression coverage.

The only change is a new test in TrackerJobsTest, placed between the existing job tests and named in their jobNN sequence. It follows their pattern: start a member AppHost, take photos, type into R.id.mealname, and save with save_for_later_tracker_button. I need two saved-for-later meals, "Picnic" and "Lunch", so I loop over both names and wait for WWDailyTracker after each save. I then open the meal builder from the drawer, pick "Lunch" in WWFindPhotoMeal, rename it to "Picnic" in WWAddTrackerPhotoMeal, and try to save again.

The test checks that the name_already_tracked message appears. It dismisses the message with ok, then backs out through WWFindPhotoMeal to WWDailyTracker. The key edge case is the collision itself. A bad rename could overwrite "Picnic", drop "Lunch", or save the new name anyway, so the final assertion requires both "Picnic" and "Lunch" to still be visible. I pass visibleTexts() as the assertion message so a failure shows what the screen actually held. No production code needs to change for this test.